The favorite-status stream in the base TLP view model is typed with `b_2`, an unclear wrapper name. It no longer matches the favorite repository, which is moving to a clearly named optional-value type for `getFavoriteStatus`. The view model should expose the status with that same readable optional type, so it compiles against the repository and callers can see what they receive.

Today `BaseTLPViewModel` keeps two stored sources, `channelListSource` and `favoriteStatusSource`. `loadFavoriteStatus(id)` null-checks the id and asks the app component's favorite repository for `getFavoriteStatus(id)`. It replaces the stored source with the result and returns it when non-null. Both the field and the return type are `Flowable<b_2<FavoriteEntry>>`. The repository side is being retyped around `Optional`, so this class has to follow it.

I'll change only the type: the import, the field, the method signature and the local variable. The replace-on-each-call behaviour and the null handling stay exactly as they are. I considered keeping `b_2` here and mapping each emission into it. I'm not doing that, because it would add a per-item conversion and keep the unclear name alive in the view model.

This file imports `util.compat.Optional`, while the repository implementation and `LocalFavoriteRepository` refer to `java.util.Optional`. I still need to confirm that `getFavoriteStatus` really returns the type imported here. Subscribers of `loadFavoriteStatus` also probably need updating from `b_2`'s accessors to `Optional`'s presence and get calls.

A test should pin down three things:
- `loadFavoriteStatus` returns and stores the repository's flowable.
- A missing favorite arrives as an empty optional.
- A stored favorite arrives as a present one.